The client setup in NServiceTop pokes at internal OkHttp builder fields and helpers with unclear single-letter names, and calls an equally unclear Retrofit method. That is hard to read and easy to break on a library upgrade. Set the same timeouts, interceptor and service creation through the libraries' public API instead.

Right now the NServiceTop constructor writes fields t, v and u on OkHttpClient.Builder directly, each with a value from okhttp3.internal.Util.c(…, SECONDS). It also appends the AcceptLanguageInterceptor to the builder's d list, and api() calls retrofit.b(APIService.class). None of these names says what it does, and the internal Util class is not public contract. I'll switch to connectTimeout, writeTimeout, readTimeout, addInterceptor and Retrofit.create, and drop the Util import.

The main risk is mapping each field to the right setter. The public methods are probably the intended meaning, so I'm mapping t to connect (20s), v to write (20s) and u to read (40s). I should check that against the library before trusting it. The TranscriptActivity constructor writes the same t, v and u fields with Util.c, at 500 seconds each, so it gets the same treatment with its values unchanged. Other callers that touch builder internals probably exist and still need a search. A test should build the client and check that connect, write and read timeouts come out as 20s, 20s and 40s. It should also check that the interceptor is registered and that api() returns an APIService proxy.